The coal gas canister item doesn't build against the game API this mod now targets. It still uses the old names for the icon register, the player type, the world's tile entity lookup and the item icon field. It also asks the target generator to refill twice in one use: once to check for success and again to check for "full". Since that call probably does the refill, one use can act twice or give the wrong message. I want the item to build, and each use to make exactly one refill attempt and show one matching outcome.

Right now ItemCoalGas imports IIconRegister and Player2 and calls world.getTileEntity. Its registerIcons assigns iconIndex. Those names don't match the API the rest of the items are moving to: IconRegister, EntityPlayer, world.getBlockTileEntity and the itemIcon field. So this class has to move with ItemHammer, ItemAdjWrench, ItemFuelCan and ItemCoalGasLarge, or the build stays split. The renames are mechanical. I keep the onItemUseFirst parameter list with the three trailing floats so it probably lines up with the Item hook the other items use.

The logic problem is in the isSimulating branch. It evaluates curcabletile.CanRefill() && curcabletile.RefilInt() == 1 and then, as a separate if, CanRefill() && RefilInt() == 0. RefilInt() is probably the call that actually adds coal gas and reports the result. If so, a successful first call runs it again, which may refill twice and could even print "Generator is filled to capacity." right after "Coal Gass added to Operations Time.". A failed first call also triggers a second attempt. I'll evaluate once into a local, added, using CanRefill() ? RefilInt() : -1. The -1 sentinel means that when the tile can't refill, neither branch fires, which matches the old behaviour for that case. I prefer this over an else-if chain, because an else-if would still call RefilInt() in both conditions when the first one fails. The same shape applies to ItemFuelCan with CanRefuel/RefuelInt and to ItemCoalGasLarge with CanRefillLarge/RefilLargeInt.

Edge cases: RefilInt() returning anything other than 0 or 1 gives no message and no item swap, as before. When not simulating, nothing runs. A test should use a stub ICoalGas tile and check several things. RefilInt() is called exactly once per use. A result of 1 sends the added message and swaps the held itemID to coalgasemptyitem. A result of 0 sends only the capacity message. CanRefill() false never calls RefilInt().